The application class does not meet the project's formatting conventions. Its imports are out of alphabetical order, and the doc comment on the floating-button preference listener is one overlong line whose second "it" is unclear. Tidy both without changing behaviour, so the file passes style checks.

Today the import of VoiceCommandOverlayService sits above the dagger.hilt import. In lexicographic order "dagger" comes before "io", so a formatter or lint pass flags it. I will swap the two imports. The KDoc on floatingButtonSwitch is a single long line. I will reflow it into a multi-line block and reword the ending to "when the setting turns off". As written, "it" could be read as the permission or the button. I am not touching the listener body: it still reacts only to the "voice_floating_button" key and builds an Intent for VoiceCommandOverlayService.

This is cosmetic, so behaviour has to stay identical. The test that matters is the floating-button test. When a long press flips the preference to false, it should assert the stop request for VoiceCommandOverlayService right away, before the overlay view is taken down. That check pins the listener's stop path independently of the service tearing itself down.